The equality check in ColorAnalysisItem compares colors through a project helper, CommonUtils.safeEquals. Other classes in this batch are moving off project-local helper names. This comparison should follow the same route and use the standard null-safe equality the Kotlin-interop code already relies on, with matching behavior unchanged.

Right now ColorAnalysisItem.equals casts the other object and then treats two items as equal only when the colors match, beadCount is identical, and the coordinates lists are equal. Because it is list equality, order counts. The color check goes through CommonUtils.safeEquals, which is probably a null-tolerant equals wrapper. Nearby files are dropping ad-hoc helpers such as UnitValue typing and applyDraft in favour of Kotlin runtime types and member calls. I want this class to use kotlin.jvm.internal.Intrinsics.areEqual, which handles null on either side and otherwise delegates to equals.

I keep the other two conditions exactly as they are. I also leave coordinates.equals alone, since it is a direct call that assumes coordinates is non-null. I need to check whether CommonUtils.safeEquals still has callers before I think about removing it. A test should show that two items with null colors compare equal, that null against non-null is unequal, and that coordinates in a different order still make two items unequal.